When a preload result arrives in NativeAdManager2, a failed preload and a successful preload with nothing to poll end the load through two separate, identical blocks. These should share one path so the two outcomes cannot drift apart, with listener behaviour unchanged.

Today the preload callback first ignores results when isLoading is false. It then has a `!success` block that sets isLoading and adReady to false, calls notifyListeners and returns. After that comes a second block that runs when pollPreloadedAd() yields nothing, and it does the same resets and notification. Keeping the two copies in step is error-prone. If someone edits one and not the other, a failed preload and an empty poll would leave the manager in different states.

I'll combine them into one condition, `!success || !pollPreloadedAd()`, under a single merged comment. The short-circuit matters. pollPreloadedAd must still run only after a success, exactly as it does now, so a failure never polls or replaces an ad that is still held. The success-with-ad path after the block should stay as it is. A test should check three cases. A failure ends the load, clears adReady and notifies listeners without polling. A success with an empty poll ends the load the same way. A success with a polled ad takes the normal ready path.